In the screening report PDF, a symptom whose detail text runs to several lines, or a long bullet message in the list sections, can run past the bottom of the page. The page-break check reserves a fixed height no matter how long the text is. Each symptom block and each bullet should move to a new page when it will not fit, so that no text is cut off or drawn outside the printable area. Short entries should lay out as they do today.

Right now the symptom loop calls page.ensure(195) before drawing each symptom. The comment says that 195 pt covers the tag, one line of detail, the 125 pt image pair and the divider, and that longer detail adds its own height. The reservation never includes that extra height. The bullet loop has the same gap: it reserves 44 pt and then lets drawBulletMessageBlock draw however many lines the text wraps to. A multi-line detail or message near the bottom of a page therefore overflows instead of starting on the next page.

I want to measure the text before reserving space. I'll add a small helper that builds a StaticLayout with the same settings the drawing path uses: normal alignment, line spacing multiplier 1, and no include-pad. It returns the layout height, and 0 for empty text or a width that is not positive. For a symptom, I measure the detail, or the detailNotDetected label when the detail is empty, across the full content width with the 12 pt paint. I reserve the larger of 195 and that height plus 186 pt for the fixed parts. For a bullet, I measure at the content width minus 34 and reserve at least 44 pt. I measure with the bold 12 pt paint; bold text wraps at least as early as regular text, so the estimate errs high. The bullet width probably matches what drawBulletMessageBlock uses, and I still need to check that.

Because of the floors, short bullets still get exactly the space they get today, but a one-line symptom detail is taller than 9 pt, so it now reserves more than 195. A block taller than a whole page can't be fixed by ensure, and I should look at how ensure handles that case. Tests should check two things. First, a long detail or bullet placed near the page bottom moves to a new page and stays inside the page bounds. Second, short entries keep their current positions.